The search screen has test coverage for its error view, but nothing checks the success path. A search whose server response mixes a text row of type text_snippet_type_1 with a restaurant card is untested. The text row might not be drawn, or the card might not reach the list, and no test would catch it. I want a Robolectric test that runs a search for "pizza" against a stubbed get_search_results_v2 response. It should confirm that the text row's title appears on screen and that both results are in the list.

The existing test in SearchTest covers only the failure path. It loops on ShadowLooper.idleMainLooper() with short sleeps, then asserts the error view is VISIBLE. Nothing checks that a successful response turns into rows in the RecyclerView. That gap matters most for the text_snippet_type_1 row, which sits beside restaurant_card entries in the same results array. If that snippet type is not mapped to a renderer, the user sees the card and loses the text heading, and no test would notice.

I plan to serve a fixed body through TestServer: has_more false and a results array holding the text snippet followed by the card. I route the app to that server, launch SearchV14Activity through createIntent with an InitModel whose searchKeyword is "pizza", and find R.id.recyclerView. To check what is actually drawn, I walk each attached child recursively and collect the strings of every TextView. That tests rendering itself, rather than only whether the adapter holds a data object. I use TestServer.idleUntil with a 15000 ms ceiling on the condition that "Pizza places" is shown, instead of copying the fixed sleep loop from the error test. Then I stop the server.

The test should pin down two things. First, the title "Pizza places" must be among the visible texts, and the failure message should print the whole text list so a miss is easy to diagnose. Second, the adapter's itemCount must be exactly 2, so the card is listed and nothing is dropped or duplicated. I do not assert the card's own title text on screen, because the test only requires the card to be present in the list. This needs imports for TextView, RecyclerView, TestServer and assertTrue.